On the password reset screen, if sending the verification code fails, whether from a network error or a reply that cannot be parsed, nothing happens. The loading indicator keeps spinning, no "获取失败" message appears, and the phone field stays locked. Failures should be reported like other errors. Also, the 60-second countdown keeps running after the user leaves the screen, and it should not.

The screen already has onValidatorListener. Its onError path runs on the UI thread, clears the loading state with setLoading(false) and shows "获取失败". But the two request methods never reach it. Their error(String msg) callbacks are empty, and the JSONException catch blocks only print the stack trace. So a transport failure or a malformed response leaves the user stuck. I route both the error callbacks and the JSON catch blocks into onValidatorListener.onError, passing the message along. That way all failures share one path, and I don't have to copy UI-thread handling into each callback. I also re-enable et_phone in onError. The field is probably disabled while a request is in flight, and without this the user can't fix the number and retry. Whether the send button or isSend also need resetting on failure still needs a look.

The countdown is a local CountDownTimer inside the send method. Once started, nothing can stop it, so its onTick keeps touching the views after the activity is gone. I promote it to a field and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. A test should force a network error and a bad JSON body and check that loading stops, the dialog appears, and the phone field becomes editable. It should also destroy the activity mid-countdown and confirm no further ticks run.